Assets shipped inside AAR dependencies never make it into the built APK. Only the app's own assets directory is packaged, so any library that loads files from its assets (fonts, data files, web content) fails at runtime. The build should include every AAR's assets along with the app's. Where the same path appears more than once, the app's file should win, as in the standard Android build.

Right now the aapt package command gets a single -A argument, and only when the app's `assets` directory exists. The AARs are already unpacked, and their resource directories go in through -S. Each AAR's `assets` folder is skipped, though. aapt's -A takes one directory, and I don't want to rely on it accepting several, so I'll merge everything into one tree under `out`. I clear `out.resolve("assets")` first so files from an earlier build don't linger. Then I walk the app's assets and then each unpacked AAR's `assets`, copying each regular file only if nothing is at that path yet. Putting the app first makes its files win. Among the AARs, the `unpacked` order decides. -A is passed only if the merged directory ends up existing.

Edge cases: directories that are missing are skipped. I build each target path from the relativized path's string, so separators resolve against the merged assets directory. I need to check that `deleteTree` is fine with a path that doesn't exist, and that the Stream and Collectors imports are there. A test should check three things: an AAR-only asset ends up in the APK, the app's file wins when a path conflicts, and nothing stale is left after a rebuild.